On the venue map, a single venue whose latitude or longitude is missing or not a number makes the whole list fail to load. No venue gets a marker at all. Instead, that one venue should be left off the map while every other venue still shows. Tapping a marker must still bring up that marker's own venue details and route.

Two smaller slips should be fixed too. The route's starting point, which is the user's own location, is labelled with the venue's address. A failed list request can push the page counter below zero.

In `refresh`, each venue's `getVenueLat()` and `getVenueLon()` go straight into `Double.parseDouble`. A null there throws NullPointerException, and an empty or garbage string throws NumberFormatException. Either one escapes the loop and ends the refresh, so that response yields no markers. The fix has to keep two lists in step. The route click and, probably, the info bar read `venuelist.get(mCurrentIndex)` alongside `mList.get(mCurrentIndex)`. `refresh` is called with `venuelist` itself. If I only skip the bad venue when building `mList`, every index after it points at the wrong venue.

I could keep a separate index map between the two lists, but that spreads the bookkeeping across every caller. It is simpler to drop the bad venue from `datas` as well, so both lists hold the same venues in the same order. Because I remove entries while walking the list, I iterate over a copy to avoid a ConcurrentModificationException. I catch exactly the two exceptions that parsing can throw. `datas.remove(data)` removes the first element equal to `data`. That should be the right one unless the bean defines a loose `equals`, which still needs a look.

Two other points are in the same spot. On a non-"200" status, `currentPage--` runs unconditionally, so I only decrement while `currentPage > 0`. The start `Pot` for the route currently carries `datainfo.getVenueAddress()`, which wrongly labels the user's position as the venue. I give it an empty address instead and leave the end point as it is.

The test should blank the first venue's latitude in the stub data and expect 19 markers instead of 20. It should then check that the map focuses the next venue, "城西书房" at 30.258, 120.133 with address "中心路2号". That proves the lists stay aligned after the removal.